The track-info listeners do not agree with each other. They use different callback names, and they call helpers whose names, such as dismissing a progress dialog or saving player state to shared prefs, do not say what showing track info needs. I want one common callback name and clearly named steps: drop the finished request, show the text from the top, and rebuild the info dialog. Then every activity behaves the same and the code is easy to follow.

Today this listener's callback removes dialog 3 and calls dismissProgressDialog. It then sets the title, and it takes artist, album and year from trackInfo or blanks them when trackInfo is null. It clears the shoutcast text, sets the description and calls playerStateToSharedPrefs. Last, it sets showingTrackInfo, calls showProgressDialog and shows dialog 2. Similar listeners use other callback names and other helper names for what are probably the same three steps. So the code reads as if it handles progress dialogs and preferences, not track info.

I will rename the callback on the listener interface. I will also give the activities three plainly named helpers. One clears trackInfoTask and the pending item, so onDestroy does not cancel a finished request. One resets trackInfoScrollY to zero. One calls removeDialog(2), so the next showDialog builds the dialog again. I could keep the old names and change what they do, but those names would still mislead, and they may be in use for other work, so I will give the helpers new names.

The call order stays as it is. The null-trackInfo path must still blank artist, album and year. Every implementer must change with the interface, and TrackInfoDialogRunnable, which implements Runnable, must move to the new helpers too.

A test should check four things:
- dialog 2 shows fresh fields;
- the pending request is cleared;
- the scroll position is back at the top;
- a null trackInfo leaves no values from the previous track.